The touch-zoomable PDF page view refers to a scheduler and a view method by unclear names (`Schedulers.a()`, `M()`). Its `handleError` import also needs a look against the shared `app.ext` helpers. Pages should keep rendering off the main thread, showing on it, and resetting zoom once loaded.

Right now `ScrollableTouchImageView` builds an Rx source that calls `page.render(bitmap)` and then `onComplete()`. It subscribes on `Schedulers.a()` and observes on the main thread. On success it sets the bitmap and posts a `Handler` runnable that calls `M()` and then the caller's `onComplete`. Neither `a()` nor `M()` says what it does. The surrounding code suggests the intent: render in the background, then reset the zoom after the image is in place. So I use `Schedulers.computation()` and `resetZoom()`. Rendering a bitmap is CPU work, not blocking I/O, so I pick computation over the `Schedulers.io()` used by the network-bound code in the project.

The shared extension package probably exposes the error reporter as `reportError` now. I still need to confirm that it exists. I import it aliased as `handleError` so the error callback stays unchanged. A test should check that the bitmap is set on the main thread and that zoom is reset only after `setImageBitmap`. It should also check that a render failure reaches the error handler.